The account summary screen's view model fetches its user-facing strings through an oddly named getString2 method on the resource provider. These strings are the nickname validation errors (too many digits, special characters, too many characters) and the quick action title. The name is unclear and sets these call sites apart from the usual way strings are read. These lookups should go through the standard string accessor, and every message shown to users should stay exactly the same.

In AccountSummaryViewModel, nickname validation produces a NicknameSheetState.Shown with an error message in three cases. The first is when digitCount is above 4. The second is when the nickname fails the "^[a-zA-Z0-9 ]*$" regex. The third is when nickname.length is above 26. Each of these branches builds its message with resourceProvider.getString2, passing R.string.maxNumbersError, nonAlphanumericCharacterError or maxCharactersError. The quick action title success state does the same with R.string.quick_action_title. The name getString2 says nothing about how it differs from a plain getString, and keeping two accessors in use splits call sites without a visible reason. I want every lookup here to use resourceProvider.getString with the same resource ids.

This only works if getString on the resource provider takes a resource id and returns the resolved String. I still need to check that before switching, along with whether getString2 behaves differently in any way, such as formatting or fallback handling. The branch order, the error types, the isError flags and the regex all stay untouched. Tests that mock the resource provider probably stub getString2 and will need to stub getString instead. A test should pin down that each of the three nickname error branches and the quick action title still carry the expected string for their resource id. Once no callers remain, it may make sense to remove getString2, but that is a separate decision.